The settings screen binds its views, like the account, contact, folders, language, downloading, clear-cache, upgrade, terminate, version and settings entries, with untyped lookups whose possibly-null results flow straight into the fields. When a layout id is missing or wrong, the failure shows up later and far from its cause, if it shows up at all. I want each lookup to name the view type it expects and to fail right away, at binding time, when the view is absent. The same goes for the related account and download fragments.

Right now onViewCreated in MoreSettingFragment assigns every field from a bare view.findViewById(R.id.…) call. The type comes from the field, and the nullable platform result is accepted without any check. If a view is missing, the null is carried into a field that the code treats as present, and the crash, if any, happens at some later call like setOnClickListener. That makes a layout mismatch hard to trace. I want to give each call an explicit type argument, TextView for all ten of these, and add !! so that a missing view throws during binding. The other option would be nullable fields with safe calls everywhere. That would spread null handling through the fragment and hide real layout bugs, so an immediate fail suits views the layout must contain.

The same treatment applies in AccountFragment, AccountLoginFragment, DownloadQueueMainFragment and the search fragment's inflated items. In AccountFragment and AccountLoginFragment, LiveData observers also get an early return on null values, because the observer parameter may be null. One edge case is that settings and terminate are typed as TextView. I still need to confirm the layout really declares TextView (or a subclass) for those ids, or the cast will fail. A test should inflate the fragment, check that onViewCreated completes, and check that each bound field is non-null.